From an open trip there is no way to add anything to it. A user who sees a rail trip and needs a rental car or a flight for the same journey has to leave the trip, start a fresh search, and type in the places and dates again. The booking may also not end up in the trip's own order. The trip screen should let a user who may book start a flight, hotel or car search already filled in from the trip. The booking should join the trip's existing order, and both a finished booking and a cancelled flight search should return to that trip.

Today SelectedTripActivity only shows a trip. The comment on isNeedReturn says this screen starts no search, so the flag always stays false. The one test here about bookings, aTripOpenedByPnrAfterABookingShowsTheNewSegment, never touches the UI. It logs in as kari, builds a car code by hand from server.today() and calls RequestBuilder.prepareCarBookCall with NVK7RT and order 4002. It then opens the trip with a PNR intent and CLEAR_TOP, as NewCarRentalConfirmActivity would. That shows a PNR-opened trip displays the new segment. It says nothing about a user getting from the trip to a booking, because no such path exists.

The feature lives in SelectedTripActivity. After the rows are built, I walk the Itinerary rows to find the first segment and the latest arrival. With the trip's PNR, that gives an AddOnPrefill, which stays null while the trip has no segments. New add-flight, add-hotel and add-car actions start SelectFromDateActivity, SelectHotelActivity or CarRentalSearchActivity with that prefill. I could have reused the trip-list flow and let the user re-enter the route, but the point is that the trip already knows its place and times. For flights, isNeedReturn has to be true when the search starts from here. It must be cleared in onResume so that a later search started elsewhere does not come back to a stale trip. In SelectFlightsActivity, the return intent to SelectedTripActivity also needs gdsPNR under selected_trip_bundle_id. Otherwise the trip screen gets back no trip to show.

The test file moves from calling the API to driving the screens. A helper, openRailTrip, logs in, opens the list through AllTripsActivityTest, clicks the second row and opens the started trip. Both new tests share it. The car test needs CarRentalSearchActivityTest.rows and parcelled, which become public. Intents go through parcelled so the prefill extras are checked the way the system really passes them, not as the same objects in memory. The old hand-built car code and its DateTimeFormatter, RequestBuilder, ABookResult and Response imports go away.

For the car, the test pins down several things. Tapping add-car leads to a search whose results load without any further input, which is the proof that the place and times arrived. It takes the first car and waits for payment details on the confirm screen before booking. It then dismisses the result dialog with its neutral button and idles the main looper. The next started activity should be the trip, reopened from the server, with rows day, Rental car: Hertz, Mini and Train: Vy. That the car lands on the same day as the train probably follows from the prefill using the trip's first departure. The key check is that server.orderNumbers("kari") is unchanged: the car joined the existing order rather than creating a new one.

The flight test covers the return path. From the trip, add-flight opens the date screen with the route and days already chosen. Continue is pressed on the from-date and return-date screens, and then abort on SelectFlightsActivity. The started intent must point at SelectedTripActivity and carry NVK7RT. This catches both a missing isNeedReturn, which would go to AllTripsActivity, and a missing PNR.

Edge cases I still need to handle: a trip with no segments, where the prefill is null and the add actions probably should not offer a prefilled search. A segment with no arrival date must not replace the end time. Users who may not book should not get the actions at all. I will also check that the hotel flow accepts the prefill, though this file does not test it.